On the manage-subscription screen, when the confirm option is selected the button reads Next, but tapping it does nothing. Users can't get to the category selection step. Tapping Next should open the category screen so they can finish managing their subscription.

Today onDone in ManageSubscribeActivity only handles the cancel choice. When bSelectConfirm is false it calls mPresenter.cancelSubscribe(). When confirm is selected it falls through silently, and its Javadoc even says so. The UI labels the button Next, so the user expects to move forward and is stuck. The fix is an else branch that starts ManageSubscribeCategoryActivity with startActivityForResult, using REQUEST_CODE_MANAGE_SUBSCRIBE_CATEGORY_ACTIVITY. The activity already has an onActivityResult for that request code, so I'd rather reuse that path than add a new callback or route through the presenter. The Javadoc needs rewriting to match. I should still check what onActivityResult does with the returned result.

The test opens ManageSubscribeActivity through OrdersBackend and clicks confirmSubscribeView. It idles the main looper so the selection state settles, then clicks doneView. It asserts that the next started activity's component is ManageSubscribeCategoryActivity, and it handles a null intent so a failure reads as a clean assertion failure.